In the benefit list, when I switch away from the card tab and back, the card list shows duplicate cards, because the first page loads again and stacks on top of the cards already there. Showing the tab again, or refreshing it, should display each card once.

BenefitCardFragment hands every page that comes back to adapter?.addData. When the tab becomes visible again it reloads its first page, and that page is appended to the cards already in the adapter, so they appear twice. A refresh has the same problem. The fix is to look at pageNo. When it is 1, or 0 (I am probably treating both as "first page" somewhere), I replace the list with setList. Any later page still goes through addData, so load-more keeps appending. I prefer this to clearing the adapter before each request: the old cards stay on screen until the new data arrives.

For the test, MyBenefitListActivityTest already waits until one package card is shown. I'll extend it to move the benefit_viewPager to item 1 and back to 0, idle the looper thirty times, and then assert there is still exactly one child and that the adapter's data size is 1. The existing click and dialog checks then run on that reloaded card.